IOUtil.LengthLimiter refuses an input whose length is exactly its limit, throwing IndexOutOfBoundsException, although the limit should be an inclusive maximum. Inputs up to and including the limit should be read whole, and only inputs past the limit refused.

Today the test records an off-by-one as intended behaviour. With a limiter of 3000, 2999 bytes read fine, but exactly 3000 bytes throw IndexOutOfBoundsException. The test's own comment gives the cause: the limiter only sees the end of the stream after one more read, and it treats needing that read as going past the limit. So a caller who sets a limit of N cannot take an N-byte body. The fix probably belongs in how readAllBytes decides it has overflowed. After filling the limit it should look ahead by one byte. If that read hits end of stream, the input is accepted. Only a byte actually read beyond the limit should throw. Moving the limit up by one would only shift the same flaw.

The test should pin down the boundary on both sides. A limiter of 3000 returns all 3000 bytes for an input of exactly 3000, and throws IndexOutOfBoundsException for 3001. The 2999 case stays as it is. The output-stream path that follows also expects IndexOutOfBoundsException, and it probably needs a look to confirm it uses the same inclusive bound.